Byte sizes and time units are written as bare literals throughout the client: 1000 to turn milliseconds into seconds, 1000000L for a free-space floor, 1000000000L for reported storage, 2048 for read buffers. Each repeats a meaning by hand, so one slip (a wrong count of zeros, or 1000 next to 1000L) goes unnoticed. The image download task should express these through shared named values, with the same behaviour as today.

The image download task uses four literals. checkIsSpaceAvailable requires the free space of getFilesDir() to be strictly greater than 1000000L. Both HTTP read loops, one of which also tracks readTotal, allocate a 2048-byte buffer. The download row gets created_at as System.currentTimeMillis() / 1000. Other tasks and services write created_at the same way, some dividing by 1000 and some by 1000L. I am moving the unit values into SdsConstants, which other classes will import too. For the buffers I plan to use BLOCK_SIZE, which this class probably gets from DownloadTask, its superclass, so image and document reads share one chunk size instead of a local 2048.

The risk is drift in the numbers. The comment says at least 1,000,000 bytes, so SdsConstants.MB must be decimal 1000000, not 1048576, or the threshold moves. SECOND has to be exactly 1000 so created_at stays in whole seconds. Making it a long also removes the int/long mix. I still need to check BLOCK_SIZE's value. If it is not 2048, reads still work because the loops write only count bytes, but memory use per chunk changes. Tests should pin SECOND at 1000, MB at 1000000 and GB at 1000000000. They should check that created_at is stored in seconds, that the space check fails at exactly MB free bytes, and that a download smaller than one block and one spanning several blocks both come out byte-for-byte intact.